When loading the news fails, the news screen shows the raw exception text. Sometimes that text is the exception's class name rather than a readable message, and it ignores the language chosen in the settings. The error should instead be the app's own message for that error, in the settings' language, the same way the login screen shows its errors. Separately, on a news card without the premium mark, the date should sit below the badge, not under it.

Today LoadNewsCoroutine catches any non-cancellation exception and puts e.message ?: e.toString() into the view model's errorMessage. That value is whatever the networking layer threw, so it can be an exception's class name. It is also never localized. The existing NewsTest only checks that the message is not empty, so it never caught this. The fix in the coroutine is to take the app error carried by the exception (suppressedAppError), map it with toStringRes, and fall back to R.string.remote_error_unknown. The string is then resolved through the application's createLocaleConfiguredContext() so it follows the chosen language rather than the system locale.

In the failing-load test I want exact equality with the unknown-error string resolved the same way, because that is the message expected for the failure the test provokes. An emptiness check would let the class-name text pass again. Other tests that compared against plain app.getString are probably affected by resolving strings in the chosen locale, and shelves and settings already move to the locale-configured context.

For the card, I measure the first row (the one without the premium mark) at an exact width of 1000 with unspecified height, then lay it out. I assert that news_date has a positive height and that its top is at or below news_badge's bottom. The height check guards against a zero-size view passing trivially when the premium view is GONE and the constraints collapse. The layout itself presumably needs the date anchored to the badge rather than to the premium mark. That still needs a look.